The adapter field that remembers which row currently has audio playing is named as if it meant a selected row. Its name sits oddly beside the playing position it is paired with. It should be named for what it tracks, with playback behaviour left exactly as it is.

When a different row is tapped, the click listener sets `adapter.playingPosition` to the new position. It then takes `adapter.selectedHolder` and casts it to `RingtoneViewHolder`. If that holder and its binding are non-null, it switches that row's icon back to play. It resets `adapter.mediaPlayer` and stores the tapped holder in `selectedHolder` before creating a new player from the audio path. So the field is really "the holder that is playing", the partner of `playingPosition`, not a selection. The current name invites someone to reuse it for selection state. I'll give it a name that matches its partner and leave the logic alone.

This is a pure rename, so the field declaration in the adapter has to change as well. `VideoItemClickListener` reads and writes the same field in the same way and must move with it. Any other reader of the field in the project still needs a look so nothing is left pointing at the old name. Behaviour should not change. A test should pin down that tapping a second row turns the first row's icon back to play and hands playback to the new row.